Ring data from the server carries more than the ring bean can hold today. Pair rings arrive with ids for both copies, and rings now come with a type image, a store icon, a price icon and text, and a list of labelled detail lines. The bean drops all of these, so ring pages, the ring box and ranking rows cannot show pair rings or the richer ring details. The ring model needs to keep these fields when a server answer is read.

The ring bean now holds only rid and oid as ids. Beyond those it keeps the name, price, pictures, limited-edition marks, wear count, tale and the small owner icon. It is filled by Gson from the server answer. It is probably read-only, since it has getters and no setters. Any new key the server sends is silently ignored. A pair ring has two owned copies, and the builder that opens a ring page now takes oid_a and oid_b. The ring box and ranking rows embed this bean. So the bean itself must carry both copy ids, or the page cannot be opened for a pair from those lists. I also need image_type, ring_icon, price_icon, price_text, and show_list as a list of title/content lines. The content is HTML and goes in its own small serializable bean.

I am keeping the snake_case field names so they match the JSON keys with no mapping annotations, as the existing fields already do. The new ones get plain getters in the same style. The nested list must be Serializable too, because the bean implements Serializable and may be passed in intents. Any field may be missing, so callers have to treat it as null, especially show_list and the pair ids on single rings. A test should parse a sample answer with and without these keys and check each getter. It should also check that the bean survives serialization with a non-empty show_list.